The quick balance code, including RegisterCallback and its neighbours, is full of throwaway locals. A preference key or the log tag gets copied into a variable, often with names like defaultSharedPrefConstants3 or sBGEncryptedPreferenceConstants1, and then used once a few lines later. That makes it hard to see which key a read or write touches without tracing the variable back. I want every such call to name its key or tag directly at the point of use. Behaviour must not change: the same keys are read and written in the same order, the same messages are logged, and the registration wait keeps working.

Right now RegisterCallback's success path does several things in order. When LogonPolicy.getCredentialType().isSimplified() is true, it checks KEY_MM_IS_REGISTRATION_DONE. If that is not yet set, it starts SsiApi.fetchKeyBytes with a SaveCanCallback and blocks on a CountDownLatch. When the credential is not simplified, it copies KEY_CAN_TEMP into KEY_MM_CAN_SECURE and removes the temp entry. After either branch it clears KEY_MM_DISMISS_QB, sets KEY_MM_IS_REGISTRATION_DONE to true, stores the token under KEY_MM_TOKEN_SECURE, and enables QuickBalancePolicy. Almost every one of these store calls first loads an enum constant into a local. The log calls in the interrupt handler and in the default failure case do the same with QuickBalancePolicy.logTag. The locals carry numbered, type-derived names and hide which key is being touched.

I plan to inline the constant at each call site and delete the local. All of these are enum constants or a static field, so evaluating them earlier or later makes no difference. The one thing to watch is logTag. It is a static on QuickBalancePolicy, and reading it after the Log2.logger null guard rather than before is harmless as long as nothing in that lookup reassigns it, which I doubt. The order of side effects matters more. The comment says KEY_MM_IS_REGISTRATION_DONE must be read before it is set true later, and inlining keeps that read in the same place in the if condition. So the read-then-write order holds.

Some locals are not pure one-use constants, so I will leave them alone. sBGEncryptedPreferenceConstants in the else branch is assigned KEY_CAN_TEMP once, used in a getString, and then reassigned KEY_CAN_TEMP again before the remove. That is redundant, but it is an ordinary reassigned variable, not a throwaway copy, so I will not touch it in this pass. paramObject being reused for the token is also outside this cleanup. I also will not try to fold the repeated PreferenceHolder.store null guards into a helper. That would be a bigger structural change, and the guard comment elsewhere says every access repeats it.

This is the same mechanical cleanup across the other quick balance and preference call sites: QuickBalancePolicy's session-ID reads and removal, SaveCanCallback's CAN write and error log, CachedBalanceNotifier's cached-balance read and its logs, FcmUtils.registerFcmToken, and QuickBalanceFragment's tooltip check. In FcmUtils the getBoolean and getString calls cast to Key, so the inline form has to keep the (Key) cast on the constant to pick the same overload. There are probably more sites in files I haven't opened yet that follow the same pattern, and I'll sweep those too.

The edge cases to keep are the interrupt path and the null paths. On InterruptedException the handler still logs, counts the latch down, and carries on to mark registration done without the CAN saved. The comment documents that behaviour, and I am not changing it here. In SaveCanCallback the null-bytes branch still logs an error and then counts down, so the waiter is released either way.

A test should fake PreferenceStore in CommonsRegistry and record the calls. For a simplified credential with registration not done, it should drive SaveCanCallback and then check that the key-value writes happen in order. It should also check that an interrupted wait still sets registration done and logs under QuickBalancePolicy.logTag. For the non-simplified path, it should check that KEY_CAN_TEMP is copied to KEY_MM_CAN_SECURE and then removed. The same recorded sequence before and after the edit is the real proof that nothing changed.